The query-record screen does not build against the AndroidX, Material and data-binding libraries the app ships with. Its onCreate, search and drawer accessor call members by short, unclear names that those libraries do not expose. It also depends on a result contract and a divider class that the project does not provide. The screen should compile against the real library APIs and keep its current behaviour: drawer opened at the end edge, header bound, list, divider, date pickers, observers and query parameters. The other activities and view models that share these calls need the same fix.

Today this activity opens its drawer with `p(8388613)` and gets the navigation header with `b()`. It binds the header through `DataBindingUtil.a`, then calls `b(4)` and `j()` on the header binding. It writes LiveData with `j`, reads it with `d()`, and subscribes with `e`. It reads the billcode field through a bare `.b`. None of these are members of DrawerLayout, NavigationView, DataBindingUtil, ViewDataBinding, LiveData or ObservableField under those names. So the file cannot compile against the real artifacts. The intent of each call is clear from the comments and the surrounding code, even though the names are unclear.

The cause is a mismatch between the names this code uses and the public library API. The fix is to call the public members with the same meaning. That means `openDrawer`, `getHeaderView(0)`, `bind`, `notifyPropertyChanged`, `executePendingBindings`, `setValue`, `getValue`, `observe`, and `get()` on the billcode field. I considered adding small adapter methods with the old short names, but that keeps an API nobody can look up. The sibling activities and OutboundViewModel are moving to the real names in the same pass, so this file should match them. The pick launcher's `ResultContract` becomes AndroidX's `StartActivityForResult`, which is also what the face-query activities now register. I still need to confirm that `QueryRecordCallbacks` with index 1 treats its input as an `ActivityResult`. The scan launcher's `t0_2(1)` contract is unclear, and I am leaving it for a separate look.

Two constructors also change. `LinearLayoutManager` has no no-argument constructor, so it gets `this` as its context. It still defaults to a vertical layout, which matches a plain list. The divider becomes `DividerItemDecoration(getContext(), 1)`, where 1 is the vertical orientation, so the lines fall between rows. The drawer accessor is an override, so its name has to follow the base class. It probably becomes `getDrawerLayout` in LoadableView and in every subclass together, and I need to check that all overriders are renamed.

Ordering matters and should stay as it is. The `status` extra, defaulting to 0, is written with `setValue` before the `queryType` observer attaches, so the observer starts from the intent's value. `setValue` must run on the main thread. onCreate and the search path run there, so there is no need for `postValue`. In search, loading is set to TRUE before the coroutine launch, so the indicator shows first. `getHeaderView(0)` returns null when there is no header. The existing `checkNotNull` still turns that into an early failure rather than a crash on a later click.

The billcode rule in search is unchanged. A null billcode passes and queries without a code. A non-null code shorter than 7 characters, including the empty string, is rejected with a toast. The date params still get " 00:00:00" and " 23:59:59" appended, and the page index is reset to 1 before each new query.

The first check is a compile of this module alongside the renamed base class. Beyond that, a test should launch the activity with and without a `status` extra. It should assert that `queryType` holds that value or 0, and that the drawer is open at the end edge. Running search with a 6-character billcode should produce no request. With a 7-character code it should set `selectedWaybill` with the padded begin and end times, `pageIndex` 1 and loading TRUE. A pick result delivered through the launcher should reach `QueryRecordCallbacks` index 1 the same way it did before.